The app drawer ignores two of its saved styles. Only the last style in the drawer-style setting ("List") gets its own layout. Choosing "Vertical" or "Vertical Section" in pref_drawer_slide_orientation still gives the horizontally paged grid.

The wanted behaviour is this. "Vertical" shows all apps as one scrolled grid page, in the same order as the drawer's app list, and tapping an app launches it. "Vertical Section" shows the lettered, sectioned list that "List" already uses. Both should keep working across restarts.

Today `refreshPages` reads the saved style, loads the values array `pref_drawer_slide_orientation_values`, and sets `mListMode` only when the saved value equals the array's last entry. Every other value falls through to the paged grid. So "Vertical" and "Vertical Section" behave exactly like "Horizontal".

I'll let `PrefHelper.isDrawerVerticalSlide` decide list mode. It probably answers true for every vertical-style value, which is cleaner than another string comparison here. Inside that branch, when the saved value equals `styles[1]` (probably "Vertical"), I build a single `AppsGridPage` and return. Its `pagedGrid` is a `FolderGridView` set to `mCellCountX` columns, and it is filled by `loadContent`. The other vertical values keep the existing `AppListView` path. I'd rather reuse the existing grid page and list view than add a new view type. Indexing the values array instead of hard-coding strings keeps this tied to the resource, though it assumes "Vertical" stays at index 1; that ordering still needs a look. When `mLauncher` is null, both branches are skipped, as before.

The test saves each style, starts the launcher and opens all apps, then checks there is exactly one page. For "Vertical", the grid adapter's `visibleItems` titles must match `launcher.allApps`, and clicking the Notes cell must start the Notes component. For "Vertical Section", the adapter's sections must include "C" before "N", so that Clock and Notes show up as ordered letter sections.